The review query's compiled selections take their argument definition and product field type from a shared holder that is being retired along with other files. Review selections should use the definitions that live with the product-page selections, so nothing is duplicated and the generated query stays the same.

Right now ReviewQuerySelections builds two of its arguments with CompiledArgument.Builder(ResponseFieldType.allArgument), one valued "ALL" for the review summary field and one valued "VELVIZO" for the count field. The "product" field in __productSelections is typed ResponseFieldType.productType.notNull(). Since ResponseFieldType is going away, these three references have to point at PdpProductSelections instead: useOptimizedImagesSortingField for the arguments and productType for the product field. I am swapping only the references, not redefining them locally, so each definition has a single owner.

The name useOptimizedImagesSortingField is unclear for an argument that carries "ALL" or "VELVIZO". Before relying on it, I need to check that it has the same argument name and type as allArgument. If it does not, the query changes meaning. The values, the conditions (MiscUtils2.emptyList() and emptyList()), the aliases and the notNull wrapper all stay the same. Any other users of ResponseFieldType still need the same move. A test should compare the compiled review selections before and after, checking argument names and values on both fields and the non-null product type.